The interactive start command offers no way to end the app's process and start it again, so a "later run" with the same files and server state cannot be tried by hand. The search tests do have such a step, but it is private to them and differs from a real process death: it drops the logged-in user outright instead of restoring the kept login the way app startup does, and it leaves the event bus and any shown dialogs in place. Tests and the start command should share one faithful simulation of process death.

Today the search tests fake a process restart in a private static helper. It uses reflection to null ApplicationRealmHelper's mRealmHelper, clear Realm's sInstances map, and set StaticConstant.UserLoginBean to null. That is right for files, which stay. But it is wrong for the login. A fresh process runs TsouApplication's onCreate, which probably reads the saved login back from Realm, so a user who was logged in stays logged in. The helper also leaves EventBus's default instance alive. Subscribers registered by activities from the "dead" process could still receive events, and dialogs tracked by ShadowDialog would leak into the next run.

I'll move this into the test host class as a package-private static, so the search tests (in the same package) and anything else can call it. It resets ShadowDialog, clears the Realm helper and instances, nulls EventBus's defaultInstance, and then sets UserLoginBean from ApplicationRealmHelper.getInstance().queryLoginBean(). The order matters: the helper must be reset first, so that query reopens Realm rather than reusing a stale handle. On top of that, a public restart closes every live host, ends the process, and starts from the launcher. The start command gains a "restart" word that uses it, plus an updated help line and class comment. In SearchTest, the three call sites switch over, and the now-unused reflection, Realm and config imports go.

One thing still needs a look: whether closing a host removes it from LIVE while restart is iterating that list. The search tests should still show that a typed word survives a restart into the history, and that a cleared history stays cleared. Neither test depends on the login being null.